The lottery icon on the home page does nothing when tapped, because its handler is empty. Tapping it should open the lottery centre, so users can reach the lottery features (picking numbers, ordering, paying, viewing their bets and draws) from the home page.

In AppIconUtils, toLottery(Context) has an empty body, so tapping the lottery entry does nothing. The handlers next to it build an Intent, sometimes add an app_id extra, and call startActivity. The lottery centre screen, LotteryActivity, lives in the activity package, and the test drives the flow from the home page into the pick screens. So all that is missing is the navigation itself.

I'll start LotteryActivity with a plain Intent from the given context and add the import. I won't add an app_id extra the way the water/broadband helpers do. Nothing I can see suggests LotteryActivity reads one, and that whole path probably still needs a look. If toLottery can be called with a context that isn't an Activity, the missing FLAG_ACTIVITY_NEW_TASK may matter; the other helpers make the same assumption. A test should confirm that tapping the home icon starts LotteryActivity, and that the lottery centre then leads on to the pick screens.